The dialog confirm listener for adding a home-screen shortcut still calls the older shortcut helper and database-manager method names. The sibling confirm listener is moving to a different set of names for the same operations. This listener should use the same entry points so the two shortcut dialog flows stay consistent. It must keep today's behaviour: the shortcut flag is marked as 1 before the shortcut is created, and the follow-up step sees the updated app record.

Today both callbacks in this listener go through `ShortcutHelper` and `FastAppDBManager`. The callback before `onSuccess` calls `updateShortcutStatus(pkg, 1)`, then `ShortcutHelper.createShortcutFromPackage`, then reads the record with `queryAppItem` and passes it to `afterAddShortcut` with a FROM_DIALOG / "true" `AgreementState`. `onSuccess` calls `notifyShortcutResult(activity, true, pkg)`, re-reads the item and calls `afterAddShortcut` the same way. `ShortcutCreateConfirmListener` is switching to `updateShortcutExist`, `getInstalledAppByPkg` and `ShortcutUtils` for these same calls. I'm making the same substitution here so both dialog paths share one API.

I'm not adding forwarding aliases under the old names. That would leave two ways to do the same thing, and the listeners could drift apart again. The comment about ordering still holds, and I keep the sequence exactly: write 1, create the shortcut, read the item, then run `afterAddShortcut`. This way the follow-up step still gets the updated record. The `AgreementState` arguments stay as they are. I still need to check a few things. `updateShortcutExist` should write the same field that `updateShortcutStatus` did. `getInstalledAppByPkg` should return null for an unknown package, as `queryAppItem` presumably did. The `ShortcutUtils` methods should take the same parameters. A test should check three things. The record passed to `afterAddShortcut` carries the flag value 1. `onSuccess` notifies with `true` and the loader's package name. Both callbacks pass FROM_DIALOG with "true".